The test for blocking a profile's user from the menu only covers the signed-in case. Nothing currently checks what happens when a guest, who is not signed in, opens another user's profile and confirms "block" in the dialog. A guest should be told to log in, and the profile's user should not end up in the filter list. That guard should be pinned down so a regression does not let guests add blocks silently or fail without any feedback.

Right now aSignedInUserBlocksTheProfilesUserFromTheMenu starts the providers, signs in as alice, opens UserProfileActivity for "carol", clicks the block menu item and confirms the MaterialDialog. The guest path is never exercised. I want the same test to cover it first, reusing the intent for "carol" before the signIn call, so the contrast between guest and signed-in behavior is visible in one place.

As a guest, I open the activity, click R.id.block and press the positive button. Then I wait with AppTestSupport.idleUntil until the latest toast text equals the login_to_action string. A toast alone is not enough, though. If anything were still queued on the account manager's background work, asserting on the filters immediately could pass by accident. So I submit a no-op to AccountManager2.executor, casting it to ExecutorService, and wait on it. That probably flushes any block work queued before it, assuming that executor runs tasks in order, which I still need to confirm. I then idle the main looper with ShadowLooper so any posted callbacks run. Only after that do I assert that FeatureFlags.getInstance().getFilters() does not contain "carol".

After the guest check, the test signs in alice and continues with the existing signed-in flow, building a fresh activity from the same intent. This needs imports for ExecutorService, ShadowLooper, AccountManager2 and FeatureFlags. I should check that AccountManager2.executor is reachable from the test and really is an ExecutorService, or the cast fails at runtime. I should also check that the guest's dialog does not interfere with ShadowDialog.getLatestDialog in the later signed-in steps.